The YouTube video fragment no longer builds against the host activity. Its calls that register and unregister it for configuration-change callbacks use method names the main activity no longer exposes. It should again receive those callbacks while resumed and stop receiving them when paused.

HSVYoutubeFragment registers itself with MainActivity in onResume and unregisters in onPause. Both calls sit behind an instanceof MainActivity check. They use addConfigurationChangedListener and removeConfigurationChangedListener. The activity's API is being reshaped: other fragments are moving to loadAd, openLiveFragment and removeCheckInFragment. The listener methods are probably now called addConfigurationListener and removeConfigurationListener, so this fragment fails to compile. I only need to switch both calls to those names. The pairing stays as it is: register while resumed, remove on pause. Any other host is still ignored by the type check. I shouldn't add a fallback or keep old aliases on the activity. I still need to check that the renamed methods take this fragment's listener type unchanged.

A test should check three things. After onResume the fragment gets configuration callbacks from a MainActivity host. After onPause it no longer gets them. With a host that is not a MainActivity, neither lifecycle call throws.